Callers that own an active replication have to take raw ReplicatorChange callbacks and work out replication state and completion themselves. Each of them repeats the same logic for "did it stop, and with what error". What is wanted is a higher-level way to be told the current replication state and, once the replicator stops, the finished replication and its error, so callers stop duplicating that interpretation.

Today CdsActiveReplication takes a config, a resetCheckpoint flag and a lambda that receives every ReplicatorChange as is. Each caller then has to turn the status into a CdsReplicationState and check itself whether activityLevel has reached STOPPED. I want a small nested interface with two callbacks: onStateChanged, which gets the mapped CdsReplicationState, and onReplicationFinished, which gets a CdsReplication and the status error, null on a clean stop. I'll add a secondary constructor that adapts this interface onto the existing lambda. That keeps the primary constructor and its disposal and token handling as they are, and I don't need a second code path for listener registration.

The finished replication is stamped with Date() at the moment STOPPED arrives. onStateChanged runs before onReplicationFinished, so the STOPPED state reaches the listener first. If STOPPED is somehow reported more than once, the listener would be told twice. Callers in other files probably need moving to the new constructor. Tests should check that a STOPPED change with an error passes that error through, that a clean stop passes null, and that non-stopped changes only update state.